The fleet menu's geofence, alert and subscription test class covers only part of what users do. Nothing checks that a geofence added from the list is saved with its default radius and appears when the user returns. Nothing checks that viewing one opens its details with no Save action, or that an alert for a chosen geofence stores its email, its phone in the stored form and its entry or exit type. Nothing checks that an alert without a name or a geofence is refused, or that a card purchase with a coupon succeeds and uses up the coupon. These flows need coverage so regressions show up.

The class already drives the menu to the geofences and alerts tabs. Its `details` helper grants fine and background location, takes the next started activity as a `GeofenceDetailsActivity` and follows any activities it starts in turn. `createAlert` fills the name and description on step one, can pick a geofence and an activation, moves the pager to step two and presses create. No test walks a geofence through add and save. The existing alert tests never reach a successful save, and the subscription tests stop at the refusal path with no card chosen.

To make the details screen usable I expect to need more setup. The map probably renders through real drawing, so I will put the class on native graphics mode. I will also grant read external storage along with the location permissions, since the screen probably asks for it. The screen also seems to start work on a delay after launch. So I will advance the main looper by 600 ms before draining any started activities, then idle once more so the map is settled before the test touches it. If that delay turns out to be longer in the activity, this number will need to match. I will check it rather than guess.

Save on the details screen sits in the toolbar's right container. Calling `performClick` is the obvious choice, but I suspect the toolbar reacts to touch events and not to click listeners. So I will add a small helper that dispatches a down and then an up event on `rightContainer`. That exercises the path a real finger takes. The add test sets the name to "Yard", saves, waits for the activity to finish, and checks that the held geofence has a radius of 500.0. It then returns the result to the menu and waits for "Yard" to show in the list. The view test opens "Depot" through its row's view button. It asserts that the name field holds "Depot" and that the right button has no drawable, which is how a read-only view without Save should look.

For alerts, step one probably now requires contact details, so `createAlert` will always fill an email and a phone number. The successful case pins the geofence id 1 for "Depot", the default level "High", the email as typed, and the phone as it comes back from storage, "0091 77009 00123". That is the conversion I want to keep from drifting. A second test creates an entry alert and an exit alert on "Central London" and checks their types against `GFENTRY` and `GFEXIT`.

For the error paths, one attempt has an empty name and another has no geofence. Neither activity should finish, and the alert list should still be exactly the two seeded ones, "Depot exit" and "City entry". I will idle before asserting so that a late, wrongly accepted save would still show up.

The coupon purchase sets `PaymentMethodsActivity.chosenPaymentMethod` to a test card. It also checks that the staff plan is not offered. It chooses the monthly card, opens the coupon fragment, picks "Three months half price", buys, and waits for the success text. It then asserts that the vehicle's subscription has a length of 1, and that fetching that vehicle's coupons now returns an empty list, so the coupon counts as redeemed. No production code changes, only this test class.